Tests that wait for a background condition and then check what a screen displays are flaky. The condition can turn true before the worker's view update has been posted and run on the main looper, so assertions see stale views. The wait should only return once that update has been applied.

The wait loop in KdServer runs up to a deadline of `System.currentTimeMillis() + 10000`. On each pass it idles the main looper, checks the condition, and sleeps 10 ms. As soon as the condition holds it returns. The condition probably observes data that a worker thread has just changed, and the worker then posts its view update to the main looper. That post can arrive after our last idle, so the test goes on to assert against views that have not been refreshed.

My fix is to add a small static `settle()` helper and call it just before the successful return. It sleeps briefly, 50 ms, so the worker has time to post, then idles the main looper once more to run the posted update. I'm making it a separate static method so tests that change data without this wait can call it directly. An interrupted sleep becomes an AssertionError. This is timing-based and not a real handshake, but it is cheap. A test should change a screen's data from a worker and then assert on the view right after the wait returns.